Density conversion is split across several helpers: `app.util.DensityUtils`, `com.lorvitix.utils.DensityUtils`, and `app.util2.DensityUtil`. Views, dialogs and adapters each pick one at random, so dp-to-px behaviour can drift between screens. All callers, including the button view's stroke width and inset calculation, should go through the single `app.util2.DensityUtil` helper.

The button view converts its configured stroke width with `DensityUtils.dp2px` from `app.util`, and only when the width is above zero. It converts the zero-dp inset `s` in `onDraw` the same way. Other classes do the same kind of conversion through differently named helpers: `dpToPx`, `dp2px` and `dip2px`, on `DensityUtils` in both `app.util` and `com.lorvitix.utils`. The duplication invites small differences in rounding or return type, and it makes retiring the old helpers hard. I am moving every caller to `DensityUtil` in `app.util2` and keeping each method name the caller already uses. That way this stays a change of import and class name, not a rewrite of call sites.

This only works if `DensityUtil` has `dp2px`, `dpToPx` and `dip2px` with compatible signatures. That includes a result here usable as a float, which is passed to `setStrokeWidth` and stored in `s`. I need to check this, along with whether its rounding matches the old helpers. If the rounding differs, stroke and padding values could shift by a pixel.

A test should pin down that the stroke paint width and dialog widths are unchanged for a given density. It should also confirm that a stroke width of 0 still suppresses the border. Any remaining imports of the old classes still need a search.